Several helper names are misspelled or unclear, such as DBUtils.selectAllColum, selectColumById and MainUIFragment.instanse. They make the code harder to search and read. I want them spelled correctly and their call sites updated, with no change in behaviour. This includes MainActivity's column loading and pager fragment creation.

In MainActivity, initColumns reads the column table through DBUtils.selectAllColum. A null result becomes an empty list. The pager adapter's getItem builds each page with MainUIFragment.instanse and the column's nodeid. The same misspelled DBUtils methods are also called from FirstActivity, ColumnActivity, ColumnListAdapter and the launch test. So I am renaming them to selectAllColumn and selectColumnById throughout, rather than adding correctly spelled aliases. Aliases would leave two names for the same query and keep the typo alive. The fragment factory becomes newInstance, which is the usual Android name for this.

Each rename is pure, so the declarations in DBUtils and MainUIFragment have to change along with every caller, or the build breaks. Any remaining callers still need a look. The null handling in initColumns stays as it is. The existing launch test already checks the default -1 column row through the renamed method. If it compiles and passes, that should be enough to show nothing else moved.